Players who accepted an older version of the chat Terms of Use are never told that the terms have since changed. They should see a single notice after joining saying the terms for chat, the mod-user marker, Player Size and the market features were updated, so they know their agreement covers new features.

The client tick handler already drives per-tick work for several features, such as DungeonState, DeathTrackerFeature and KeyCommandBindFeature. Nothing in it checks whether the stored accepted EULA version (chatEulaAcceptedVersion in the config) is behind the current one. A user who accepted version "4" just goes on without any hint that the terms moved. The check belongs with the rest of the chat EULA logic in ChatEula, so I only need a tickUpdateNotice call from the client tick, placed next to the other per-tick feature hooks. Doing it on tick rather than at init probably means the message can wait until the player is in a world and chat is ready.

The main edge case is repetition. The notice has to fire once, not every tick, so ChatEula needs a guard that latches after the first send. The test should pin this down: write a config with accepted version "4", join, run three ticks, and assert that the update message appears exactly once.